The request listeners call the data source through one set of hook names, while the data sources now override another: checkStatus for validating a response and getOthers for the extras. So a subclass's override, such as a YouTube source that always accepts, is bypassed. The listeners should go through the names subclasses actually override.

JsonStringListener parses the response and asks the requester whether it is valid. A false answer returns early, which leaves the key in pendingRequests and skips the timing report. Otherwise it removes the key and hands the pojo it was built with to onSuccess, together with extras taken from a fresh parse of the response. The validity check goes through isValidResponse and the extras through extractExtras. The YouTube sources override checkStatus and getOthers, though. That split probably breaks the build, or leaves the overrides unused.

I am only renaming the two calls to checkStatus and getOthers. The control flow stays the same: the early return keeps the key pending, and a parse error is still swallowed before the timing report runs. JsonObjectListener gets the same rename, plus unwrapData and convertToPojo becoming parseData and parseObject, and StringResponseListener's getPageInfo call becomes getOthers. The base class still needs a look to confirm the old names are gone. A test should check that a false checkStatus leaves the key pending and skips onSuccess, and that getOthers' nextPageToken reaches the callback.